The generated view-binding classes and the adapter view holders look up child views through R.ViewIds, which is not the standard nested class for view ids. The lookups are meant to use the usual generated R.id resource ids so that they resolve against the project's resources. Consistent references are needed for the bindings and view holders to build and find their views.

Today the binding for the bindinglist1 item sets id from R.ViewIds.icon, layout_name, tv_id, tv_name and tv_relieve before each ViewBindings.findChildViewById call. Several other bindings and the note list adapter's view holders do the same. Why R.ViewIds is used is unclear. Android generates view ids under R.id, so these references probably either fail to compile or point at a class that does not match what the layouts declare. The fix is to swap R.ViewIds for R.id everywhere. The missingId block, the null checks and the bound types such as LinearLayout for layoutName stay as they are.

I could add a ViewIds alias instead, but that would hide the mismatch and leave two naming schemes in the code. I need to search the whole project, including data-binding impls with sViewsWithIds and adapters, so no R.ViewIds reference is left. A build that compiles, plus an inflate-and-bind test on each layout, should confirm that every id resolves and no MissingViewId error is thrown.